The event reporter no longer compiles against the updated shared tracking interface and session/API error models. The stay-tracking hook was renamed, the registration and referrer callbacks now take non-null strings, API error info is nullable and exposes url, payload, numeric code and title in place of the old fields, and the session's second language is reached through a getter. The reporter needs to match these contracts so builds succeed and error events keep carrying their details.

Right now EventReporter overrides trackStay, takes nullable method and campaign parameters in trackRegistration and trackReferrer, reads endPoint, parameters, errorCode and errorMessage straight off apiException.errorInfo, and reads session.language2 as a property. The interface and models it depends on have changed shape, so each of these spots is now a compile error. The fix is to follow the new contracts exactly. refresh replaces trackStay and keeps the same body: the elapsed-seconds calculation from APP_START_TIME stays, including the existing quirk where a missing start time defaults to 0. The two callbacks drop the nullable marker so their signatures match the overridden ones. The language lookups become session.getLanguage2().

The API error mapping needs the most care. errorInfo is now nullable, so I use safe calls everywhere instead of forcing a non-null assertion. A crash inside error reporting would be worse than an event with empty fields. The fields map as url to object1, payload to object2, the numeric code turned into a string with toString for object3, and title to object4. The object-type labels stay "errorCode" and "errorMessage", so the events keep the same schema. I'm assuming the setObjectNValue setters accept nullable strings, which needs confirming. Other implementers of the interface and any callers of trackStay will probably need the same rename. A test should check that an ApiException with null errorInfo still saves an event without throwing, and that a populated one gives the stringified code.